The room search screen calls library helpers through unclear names like `KeyboardUtils.OooO0o`, `ImmersionBar.Oooooo0` and an adapter's `OooooO0`. It also imports its view binding from a bare `databinding` package. Neither matches the public APIs of the libraries in use or the binding package the other chatroom screens use, so the screen is hard to read and likely fails to build. It should use the libraries' real method names and the module's binding package. Behaviour stays the same: tag clicks hide the keyboard, and search results fill both adapters.

Right now `RoomSearchActivity` imports `RoomSearchBinding` from `databinding`. The sibling dialogs already import their bindings from `chatroom.databinding`, so I'm moving this import there too. The method calls use names whose meaning is unclear. A tapped history tag sets the input text, moves the cursor to the end, calls `KeyboardUtils.OooO0o(searchInput)` and runs the search. The result observer passes `targetRoomList` and `targetUserList` to each adapter's `OooooO0`. The same rename is going through the related dialogs and fragments. There, `KeyboardUtils.OooO0o` becomes `hideSoftInput` and the adapter's `OooooO0` becomes `setList`. I'm applying those same mappings here so every screen agrees. That is better than keeping the old names and adding local wrappers, which would only hide the mismatch. It also keeps BaseQuickAdapter and blankj usage recognisable.

`ImmersionBar.Oooooo0(this, binding.bottomDivider)` is the awkward one. Following the shared mapping, it becomes `setOnItemChildClickListener`. That name is unusual for ImmersionBar, so I still need to check it against the real ImmersionBar API. Otherwise it may fail to compile, or it may no longer do the status-bar or divider adjustment it seems meant for. Nothing else about the logic changes: the null check on `mInfoSearchBean` and the `updateSearchResultList` call stay. A good check is a compile, plus a UI test for two things. A history-tag tap should hide the keyboard and start a search. A `SearchCombine` result should fill both the room and user result lists.